The redirection step of the launcher wizard no longer fits the wizard framework it extends. The step base class, the wizard and the wizard configuration now use different names for their hooks and helpers, and the sibling pages (executable, splash screen, Java invocation) are being moved over at the same time. Until this page follows, it breaks the build and the wizard cannot be used. The page should keep working exactly as before: the same required-field checks and messages, the same loading and saving of redirection settings, and the same layout.

Right now the redirection page relies on several base-class and configuration members whose names have changed. It validates with checkNotEmpty, reads and writes through getWizardConfig().getExecutableSettings(), builds its panel in an override called onDeactivated, and wraps the file field with getWizard().decorateTextField. The sibling pages are moving to validateField, getLauncherSettings, createContentPanel and getWizard().createComponent. ExecutablePage already reads its ExecutableSettings through getLauncherSettings(). So this page just has to follow the same renames. Its logic stays as it is.

I am doing a strict one-for-one rename, with no rework. canProceed keeps its structure: a file name is required only when the matching checkbox is selected, and stderr is tested before stdout. Because of the && short-circuit, the stderr message wins when both fields are empty. The kind string "redirection" and both message texts stay the same. afterLayout still fills the checkboxes, file fields and mode lists from the settings object. onPrepareFinish still trims the file names before storing them, so input that is only whitespace is saved as an empty string. The panel code keeps its MigLayout constraints, the hint label, and the "to file" label bound to the field's enabled state.

The risky part is the override. If the panel method kept its old name, it would no longer override anything, and the page would quietly show no content. The @Override annotation should catch that at compile time, so I keep it. I also need to confirm that getLauncherSettings() returns the same ExecutableSettings instance the old accessor did. Otherwise the redirection values would be saved to a different object than the one the executable page uses. Other callers of the old names, including the remaining wizard pages and any subclasses, probably need the same treatment and are worth a search.

Tests should pin down three things. First, canProceed with stderr checked and an empty field fails with the stderr message, even when stdout is also empty. Second, an unchecked stream never blocks. Third, a load/save round trip through the launcher settings keeps the redirect flags, the modes and the trimmed file names. A simple smoke test that the page builds a non-empty content panel would catch a lost override.